The scan screen's camera permission prompt no longer matches how the shared permission guide dialog is built. Elsewhere that dialog is now created through one entry point, with uniform names for the button texts and the confirm and cancel callbacks. The scan screen should follow that same entry point, so the project compiles and every caller stays consistent.

Right now ScanFragment builds the camera prompt through PermissionGuideDialog.Factory.create. It passes cancelText, confirmText, onCancel and onConfirm. The QR editor's storage prompt is moving to confirmAction and cancelAction, so the dialog's API is probably being unified around newInstance. If I leave the scan call on the old factory names, it will likely stop compiling once the old entry point and parameter names go away. I'm switching this call to newInstance. The button texts become negative and positive, and the callbacks become cancelAction and confirmAction. I'm keeping named arguments so the negative and positive strings can't be silently swapped.

The callback bodies must not change. Cancel still clears permissionDialogShowing and calls showPermissionDenied. Confirm still clears the flag and then checks permissionRequested, isAdded, the CAMERA scene, the resumed state and hasCameraPermission before requesting. I still need to confirm that newInstance keeps the cancel and confirm mapping unchanged. A test should check that tapping positive runs the request path and tapping negative shows the denied state.